The logic that frees a static AudioTrack after it finishes playing is copied word for word into two places: the tone playback in WDSound and the one in TonePlayer. Both set a marker at the last frame and release the track in the callback. Keep one shared copy so a future fix applies to both players and the two cannot drift apart.

Today both WDSound's playback runnable and TonePlayer write the generated buffer into a MODE_STATIC track. Each then sets a notification marker at sample.length and registers an anonymous OnPlaybackPositionUpdateListener whose onMarkerReached calls track.release() and whose onPeriodicNotification does nothing. The blocks match except that TonePlayer imports the listener type directly and its comment reads "the last frame" where WDSound's reads "its last frame". I'll move this into a public static helper on WDSound that takes the track and a frame count, and have both call sites pass sample.length. WDSound is the natural home because TonePlayer can depend on that commons class. The reverse would make a shared library depend on an app-level abstract class.

The helper has to run before play(), as the current code does, so the marker is in place before playback reaches the end. The frame count stays the caller's job. Callers pass the sample count, the same value used today. TonePlayer drops its now-unused listener import and gains an import of WDSound. A test should check that after the helper runs, the track's marker position equals the frames passed in and that reaching the marker releases the track.